The hotel header-tabs screen mixes several jobs into its observation of the view model. Each UI state emission replaces the list and rebinds the tabs, toolbar and carousel behaviors, while loading and error states do not drive the screen's loading and empty-state behaviors. The tab contents also arrive bundled inside that state, not from their own stream of hotel tabs. Loading and error should be reflected on screen, and tabs should be bound whenever a new tab map arrives. The map should be allowed to hold tabs that have no content yet, without breaking tab selection.

Right now `onViewCreated` in `HeaderTabsFragment` registers two inline observers. The `uiState` one submits `it.list` to the adapter, stores `it.hotelGuideData` into `tabContents`, and then binds `TabsBehavior`, `ToolbarBehavior2` and `CarouselHeaderBehavior` if each is present. It does all of this on every emission. The `hotelGuideData.value` observer reads `firstTile` and, when that tile is non-null, calls `configureHeaderBehavior` with the tile's title. It sets `hasCarousel` from whether the tile has carousel images and calls `Sydalio.n` on the header; what that last call does is unclear to me. Nothing here reacts to loading or error. Tab data is coupled to the general UI state.

There is already `StateObserver2`, which takes the fragment and a kind. Kind 0 handles a `UiState`. Any other kind handles the tab map: it configures the header, stores `tabContents` before binding, and binds the tabs through `TabsBehavior.bindTabs` if that behavior exists. The destination guides screen uses the same pattern through `GuidesObserver`. I'd rather route both streams through `StateObserver2(this, 0)` and `StateObserver2(this, 1)` than keep growing the inline lambdas. It keeps the ordering rule, contents stored before tabs are bound, in one place, so a tab selected during binding finds its content.

The tab map should allow null content per tab, so `tabContents` becomes `Map<TabUiModel, TabContentMappedData?>?`. The cast in `StateObserver2` has to match that type, and it should use the `mapContents()` extension instead of `TabContentMapper`. The tab-selection path already goes through `tabContents?.get(tile)?.let`. A tab with null content therefore only tracks analytics, the same as before the first map arrives, and I'll reword that comment to say "tab map" rather than "uiState emission". The cast is unchecked only for the key and value types, so a map with the wrong entry types would only fail later, when an entry is used. The view model's `hotelGuideData` stream probably needs to emit this map type now, and that still needs a look.

Tests should pin down several things. `tabContents` is populated before `bindTabs` runs. Selecting a tab whose content is null, or selecting one before any map arrives, only tracks the event. With no `TabsBehavior` present, contents are still stored and the header is still configured. Loading and error emissions reach the loading and empty-state behaviors.